In a chain whose booking type is Mindbody, a past class's details screen should show the Mindbody class details and should not offer share in the action bar. Nothing guards this today. It matters because sharing a class that is already over is pointless.

MindbodyBaseActivityTest already checks that the details of a past class (schedule 2, opened through openYogaDetails with false) hide the tvAddBarcode view in the action bar's custom view. That covers the ordinary path only. When the chain books through Mindbody, the details are probably built by a different fragment. The share/barcode control could then be set up along another route, so the existing assertion does not show that it stays hidden there.

I'll set the chain feature booking_type to Mindbody through StandIn.admin before opening the same past class. The test first asserts that the fragment tagged "MindBodyClassDetailsFragment" is a MindBodyClassDetailsFragment. That proves we are really on the Mindbody path and not passing by accident through the default details. Then it asserts View.GONE on tvAddBarcode, as the existing test does. If the Mindbody fragment turns the control on, the app code that decides its visibility still needs a look.